The bulk-submit click handler builds two different dialogs, a bet confirmation and an insufficient-wallet error, but both use the same vague local names, such as `inflate` and `create`, plus a `builder`/`builder2` pair. Reading the method, it is hard to tell which view and which dialog belong to which path, and easy to wire a listener to the wrong one when editing. I'd like the locals in both branches to say plainly whether they belong to the confirmation or the error dialog. Nothing the user sees should change: same layouts, same buttons, same cancel behaviour.

The click handler in `MainBulkSubmitListener` has two endings once it has worked out the bet total. When the total fits the wallet, it joins the amounts and sessions and builds an `AlertDialog.Builder` called `builder`. It inflates `R.layout.bet_confirm` into a `View` called `inflate`, sets that view on the builder, makes it cancelable, and creates an `AlertDialog` called `create`. It then finds the title, recycler, totals, deduction fields and the cancel and submit buttons, and attaches `DialogActionListener(screen, create, 8)` and `DialogDismissListener2(create, 14)`. Otherwise it uses `builder2` and inflates `R.layout.msg_dialog_error` into another `inflate`. It makes another `create` through `ViewHelpers.createDialog(builder2, inflate, false)` and wires the close button with `DialogDismissListener2(create, 7)`.

The problem is readability, not behaviour. `inflate` and `create` are verbs that describe the call that produced the value, not what the value is. They also appear twice in one method for two different dialogs. This only compiles because the confirmation branch sits in its own block that ends with `return` before the error branch declares its own `inflate` and `create`. Anyone changing the method has to keep that scoping in mind to know which `create` a listener gets. `builder` next to `builder2` adds nothing either. Moving a line across the block boundary could quietly bind a button to the other dialog.

My plan is to rename by role. In the success branch the locals become `confirmBuilder`, `confirmView` and `confirmDialog`. In the error branch they become `errorBuilder`, `errorView` and `errorDialog`. All the `findViewById` lookups, the listener constructors, `getWindow().setBackgroundDrawableResource(android.R.color.transparent)` and `show()` then point at the renamed variables. The widget locals already have clear names, like `titleText`, `submitButton` and `closeButton`, so they stay.

I considered a bigger cleanup. The error branch already goes through `ViewHelpers.createDialog`, so I could pull both dialogs into helper methods or send the confirmation path through that helper too. I'm not doing that here. The confirmation calls `setCancelable(true)` directly, while the error path passes `false` to the helper. I would have to check what `createDialog` does with that flag and with the view before routing the confirmation through it, and getting the cancel behaviour wrong would be a visible change. A straight rename carries none of that risk and still fixes the confusion.

The edge cases are about keeping things exactly as they are. The numeric tags passed to the listeners (8, 14 and 7) stay the same. So do the layouts, the transparent window background and the order of `setView`, `setCancelable` and `create`. The new names differ between the branches, so the code no longer depends on block scoping to keep them apart. These are method locals, so nothing outside the method refers to them and no other file has to change.

No new logic is added, so tests should pin behaviour rather than names. An instrumented or Robolectric test of the success path should check that the `bet_confirm` dialog shows and can be cancelled. It should check that submit goes through `DialogActionListener` with the confirmation dialog, and that cancel dismisses that same dialog. A test of the over-wallet path should check that the error dialog shows, that close dismisses it, and that the confirmation dialog never appears. If those tests pass the same before and after, the rename is safe.